The response handler calls the value read from the auth token header an AES key, in both the local variable and the comments. That value is actually the initialization vector for decrypting the body. The misleading naming confuses readers, so the code should describe it accurately without changing behaviour.

When the response has a body, the handler reads the header named by ApiUrls.AUTH_TOKEN_HEADER into base64AesKey. If that value is empty, it reads the body as plain text and sets error code -14. Otherwise it Base64-decodes the body and passes the header value to AesCipher.decryptAes along with context and the decoded bytes. That parameter is the IV, not the key, so the variable name and the two comments describe the wrong role. Anyone reading this branch would assume the key comes over the wire. I still want to confirm against decryptAes's signature that the second argument is the IV, and I can probably check how its own parameter is named there.

The fix is a pure rename: the local becomes iv and both comments say IV. The header lookup, the empty check, the -14 path and the decryptAes call order all stay as they are. No other file needs to change. Behaviour is identical, so existing tests for the plain-text fallback and the decrypt path should keep passing unchanged.